When logging out of Qobuz, a 20-second safety timer that hides the "please wait" progress dialog keeps running even after the logout succeeds or fails. It can fire later and hide a progress dialog that belongs to some other operation, or touch the activity after the user has moved on. Once logout finishes, that timer should no longer do anything.

Today doLogout shows a progress dialog and posts an anonymous Runnable on handler with a 20000 ms delay to hide it. It then calls QobuzApi.logout. Both onSuccess and onFailure hide the dialog too. Because the Runnable is anonymous, there is no way to cancel it, so it always fires 20 s later. That is why the doc comment says the dialog may be hidden twice. If another screen or operation has shown a progress dialog by then, the stale timer closes that one as well.

I'll keep the timer as a fallback but hold it in a final local, timeout, so both callbacks can call handler.removeCallbacks(timeout) before hiding the dialog. I'll also update the comment. Calling removeCallbacks is harmless if the timer has already fired.

The callbacks call handler.removeCallbacks without a null check. That is fine only if handler stays non-null after the outer check; that needs a look, since onSuccess checks handler again. A test should pin down two things: the delayed runnable no longer runs after a prompt success or failure, and the dialog still hides at 20 s when no callback comes.